The height chart screen refers to the charting library's classes by short, meaningless package and class names such as org.achartengine.b.d, org.achartengine.c.f and org.achartengine.a.e. Nobody can tell from reading it which type is the series, the renderer or the chart. These names also no longer match how the project refers to the library elsewhere. The height chart should refer to the library's descriptive types, such as XYSeries, XYSeriesRenderer, XYMultipleSeriesRenderer, XYMultipleSeriesDataset, LineChart and PointStyle. It must still build and draw exactly the same chart as before.

Right now the fragment keeps two series, two per-series renderers, one multiple-series renderer and a chart. All of them are typed with terse names: b.d for the series, c.f for the per-series renderers, c.d for the combined renderer, b.c for the dataset, a.e for the chart and a.g for the point style. initData creates the series and renderers. initChart builds the dataset, styles the renderers, registers both series and both renderers, and then calls checkSeries. Only after that does it construct the chart and wrap it in a GraphicalView inside the ChartDialog. checkSeries throws IllegalArgumentException when either argument is null or when dataset.a() differs from renderer.c().

The problem is only naming. The roles are obvious once mapped: b.d is XYSeries, c.f is XYSeriesRenderer, c.d is XYMultipleSeriesRenderer, b.c is XYMultipleSeriesDataset, a.e is LineChart and a.g is PointStyle. The blood pressure, body composition and step fragments are moving to the same library names in the same change. If this fragment were left alone, the project would mix two naming schemes for one library, and the short names probably stop resolving.

I keep the fully qualified style the file already uses rather than adding imports. Every declaration and constructor call just swaps one qualified name for another, so the edit stays mechanical and matches the sibling fragments. I change no behaviour:
- the series titles "heightSeries" and "alphaSeries" stay
- the colours, the 4.0f line width and the alpha series point at (1.0, 100.0) stay
- the order of registration stays, and checkSeries still runs after both series and both renderers are added, as its comment requires

The chart field becomes LineChart, not XYChart. The blood pressure and body composition fragments declare their chart field as XYChart, but this fragment constructs the chart directly with a LineChart constructor, so the concrete type fits.

The method calls on these objects keep their current short names: a(...) on series, renderers and dataset, and c() on the multiple-series renderer. I need to confirm that each of these resolves to the same overload on the renamed types. This matters most for the heavily overloaded a(...) calls on heightRenderer, which take an int colour, a float width, a boolean and the PointStyle. The checkSeries comparison of dataset.a() against renderer.c() must keep meaning series count against renderer count. PointStyle.CIRCLE must still be the same enum constant that a.g.CIRCLE was.

Other code in the project probably still uses the short names. Examples are the refresh runnables that push points into heightSeries, and any helper that takes these fields as parameters. Those need a look, because a field whose type changes from b.d to XYSeries breaks any caller still typed against the old name. The files outside this one that aren't already updated need the same search.

A test should pin down that the fragment compiles against the descriptive types. It should check that checkSeries still throws IllegalArgumentException with the same message for a null dataset, a null renderer, and a dataset whose series count differs from the renderer count. It should also check that it passes when both hold two series. Beyond that, opening the height chart dialog should produce a LineChart with two series. The height series should be drawn in the same colour, at 4.0f width, with circle points, and the alpha series should hold its single point at (1.0, 100.0).